The GameCanvas fields have misleading names. `objects` holds bullets, `obstacles` holds enemies, `bullets` holds score popups and `hud` holds pickups. Other names mislead too, such as a reset named after the level that actually resets the whole game. The names should say what each thing holds so the code and its tests read correctly.

Today GameCanvas names its BulletManager `objects`, its EnemyManager `obstacles`, its Bullets instance `bullets` (it is used for score popups) and its SpriteManager `hud`. The level reset is called `resetLevel`, but it resets pass count, retries and score, so it really starts a new game. It also sets `stage = 1` and needs a comment to explain that this means stateBlack. The dialog accessor used for the context string is `getResult`. I will rename the fields to `bulletManager`, `enemyManager`, `scorePopups` and `pickupManager`. I will rename `resetLevel` to `resetGame`, use the named `stateBlack` constant, and switch to `getContext`. I am renaming rather than adding comments, because the names appear at every call site.

The dialog rename affects the dialog class as well, and any other users of these fields need updating. PlayTest reads the enemy count directly, so its checks move to `c.enemyManager.enemies`. The counts themselves do not change: 13 enemies on level 1 and 12 on level 2. Behaviour must not change either, and the paint order of the layers must stay the same.